HomeFragment still extends the old MVVMFragment base, while other screens such as the transactions fragments are moving to the shared FlexiFragmentBase in screens.core. Home should sit on the same base so every screen follows one fragment and view-model pattern.

HomeFragment currently extends MVVMFragment<HomeViewModel> and passes R.layout.home_fragment and HomeViewModel::class, which is a Kotlin KClass. The transactions fragments are moving to FlexiFragmentBase.WithViewModel from au.com.lanvobex.humm.screens.core. That constructor takes a Java Class instead, so the view model argument becomes HomeViewModel::class.java. I swap the import and the superclass together and keep the layout id and generic parameter as they are. I keep the change this narrow rather than also reworking how the fragment binds its observers or adapters.

What HomeFragment inherits, such as viewModel access and any lifecycle hooks it overrides, probably has a matching member on WithViewModel, but I still need to check each use so that compilation holds. A test should confirm that the home screen inflates home_fragment, gets a HomeViewModel, and behaves as it did before.